AttributeNode and its subclasses expose vague accessors (getText, getTarget, getText2, isEnabled) and hold attributes in a custom Parameter type that needs reflection-based unboxing to turn the pending list into an array. Callers want names that reflect meaning (an id, a section, a value, a fixed flag) and attributes held as standard XML attribute objects. That makes the parsing model easier to read and to connect with the XML layer.

Today AttributeNode stores its id-like string under getText/setText, its SectionNode under getTarget/setTarget, and an array of Parameter. getItems lazily converts parameterList using Array.unboxing over a reflective Type.getType(Parameter.class) call. BodyPart's parser reads an attribute into setText and the child section into setTarget, so the names hide what the data means. I'm renaming the accessors to getId/setId and getSection/setSection. The items become XmlAttribute[], and the lazy conversion becomes a plain toArray(new XmlAttribute[0]), which drops the reflection and unboxing imports. setItems keeps clearing parameterList so an explicit assignment still wins over a pending list. Because getItems nulls parameterList after converting, repeated calls still return the same array.

The change ripples outward. OptionEntry's text2 and enabled accessors become getValue/setValue and isFixed/setFixed. BodyPart and ParameterBlock switch to setId, setValue and setSection. Option moves from MarkupNode to XmlNode. parameterList's element type probably has to become XmlAttribute too, and whatever fills it needs a look. A test should check that getItems returns the added attributes in order and that setItems replaces any pending list.